The first page of the v1 membership application has no test covering its ratio of carrying capacity to tonnage. The screen is supposed to work this ratio out from the two figures the user enters, show it as a percentage, and turn it red once it reaches 50 percent. A regression in either the arithmetic or the colour rule would go unnoticed. We want a screen test that fails if either one breaks.

The membership tests already start ApplyActivity and get to the first form through shown(...).requireView(), so the new test can reach the page the same way. I set the two WriteLayout fields wl1 and wl2 through presentText, using "100" and "70". Then I read the tv_right text inside the ol_ratio row. With those inputs the ratio row should read "56.0%". I have not worked out which field counts as tonnage and how the screen turns the two numbers into that figure, so I still need to confirm that in the fragment. I picked a value above 50 so the colour assertion is clear.

The test pins the exact string, including one decimal place and the percent sign, and it checks that currentTextColor equals Color.RED. The imports need Color, TextView and WriteLayout. I am assuming that setting presentText fires the same listener that typing would. If the fragment only recomputes on focus loss or on an explicit edit event, the test will show that, and I will have to look at how the ratio is triggered. A follow-up could cover values just below 50 percent to pin the exact threshold.